When the app process starts, DrApp.onCreate resets the driver's online flag, the in-service distance flag and the current order ID. In the test JVM, DrApp's state outlives the test's Application, so a test can inherit state from an earlier one. Each test should start offline, with no order in service, the way a new process does.

Right now DrApp.onCreate clears isOnline, needCalDistanceInService and the current order ID, on the idea that a new process starts offline with no order in service. Those are probably static fields, since App in the test support code can reach them through static setters. In the test JVM the same static state stays alive across tests, and a later test's Application does not give a clean slate the way a real new process does. I want to move the reset out of onCreate and put it where each test begins: App.startServer, just before the base URL is pointed at the loopback server. It calls DrApp.setIsOnline(false), setNeedCalDistanceInService(false) and setCurrentOrderId(0, 0).

Before removing the lines from onCreate, I need to check that nothing in production relies on that reset. In a real process, statics start at their defaults anyway, as long as those defaults are false and zero, so the reset there should be redundant. startServer needs to run at the start of every test. A test should pin down that after startServer, a test that went online or took an order in the same JVM leaves the next test offline with order ID 0.